In Oracle scripts, the SQL*Plus EXEC command isn't treated as ending at its line break. A line like "EXEC dbms_stats.gather_table_stats('HR', 'EMP')" with no semicolon gets merged with the following SELECT. EXEC should end at its line end, like CONNECT and DISCONNECT, so each statement parses on its own.

The splitter's endsAtLineEnd decides which Oracle lead words end a statement at the newline. Those are TOracleParser.SQLPLUS, CONN, CONNECT, DISCONNECT and certain SET forms. EXEC and EXECUTE are not on that list, so the splitter reads on until it finds a semicolon. A semicolon-less EXEC followed by a SELECT therefore becomes one broken statement. I'll add EXEC and EXECUTE to that regex. The catch is that PL/SQL's EXECUTE IMMEDIATE is a real statement that needs its terminator. So EXECUTE gets a negative lookahead for " IMMEDIATE", and I won't just treat any word starting with EXEC as SQL*Plus. The trailing " .*" already requires a space after the keyword, so identifiers like EXECUTED don't match. The Javadoc should name EXEC too.

The test goes in the Oracle test class. It parses the EXEC line, a newline, then "SELECT 1 FROM dual;". It checks that the first statement is a TBasicStmt whose expression is exactly the procedure call, and that the second is a TSelectSqlStatement.